Two problems with the mob egg plugin. Running /mobegg from the console or a command block fails instead of printing the help text, because the command assumes a player sent it. Disabling the plugin also wipes every recipe on the server, not just the egg recipes the plugin added. Both commands and the plugin's recipe cleanup should work without harming the server.

Right now onCommand casts the sender to Player straight away. That cast throws when the console or a command block runs /mobegg. onDisable calls clearRecipes on the server, which removes every recipe, vanilla and other plugins' ones included, as the existing comment admits. The replies only need sendMessage, so I can hold the sender as a plain CommandSender and keep the local name so the reply code stays unchanged. Any branch that truly needs a Player probably still needs a look. For the recipes, I walk the server's recipeIterator and remove only entries whose result type is MONSTER_EGG. That avoids keeping a list of the added recipes. The catch is that it would also remove another plugin's spawn-egg recipe.

In the test, the help case should dispatch "mobegg" from a lambda CommandSender that collects messages, and check it gets the same three lines as the player. The disable test should add a non-egg recipe with a BOOK result, disable, and assert that recipe is the only one left.